The audio timeline progress view is hard to read: its duration setter is awkwardly named setmDuration, touch and double-tap code uses vague names like move_x or event1/event2, and there are pointless int casts. Callers and readers should see clear names, with behaviour unchanged.

This is a readability pass over AudioManagerProgressView with no behaviour change. The duration setter's name leaks a field prefix, so I am renaming it to setDuration. AudioManagerFragment calls it in two places: once when it sets up the views, and again after it recomputes rvWidth. Both calls need updating in the same pass or the build breaks. I should also search the project for any other callers of the old name. I am choosing a rename over keeping the old setter as a deprecated alias because the view is internal, so the alias would only add noise.

Inside the view, I rename move_x/move_y in onTouchEvent to x/y and lpSP in onMeasure to params. The isDoubleTap parameters become firstDown and firstUp, since the logic measures from the previous ACTION_UP. I drop the (int) casts on the literal 45 and -45 in the auto-scroll runnables. The 200ms interval, the 100px radius and the 7dp cancel threshold must all stay exactly as they are. Tests that pin the double-tap window and the drag-cancel threshold would guard against this rename slipping.